The tab strip component that draws a window's tabs is harder to read than it needs to be. Its constructor and paint method carry statements that do nothing, a height-derived value that is computed and never used, repeated casts of values that already have the right type, and a redundant "+ 0" offset. I want this noise removed so the layout and drawing logic is easier to follow and maintain. Tab placement, label splitting, highlight tiles and clipping must look and behave exactly as they do today.

The constructor of LangLa_TabBar and its paint method carry several leftovers. DataCenter.gI() is called twice in the constructor and once at the top of paint, and the returned instance is never used. The constructor also computes clipH from the tab count, 33 and height - 20, but nothing reads it. In the per-tab loop, the label is trimmed into a local named info that is only used once, to split on spaces. In paint, every access to the parent's position goes through ((LangLa_Window) parent).cx or .cy, scroller.itemSize is wrapped in (int) in several places, and (width + 292) is cast to int as well. The clipped call to scroller.paintClipped also passes cy + 0.

My aim is a pure cleanup, so the pixels and the tab behaviour must not change. The first thing I need to confirm is that DataCenter.gI() has no side effect this class relies on. It is probably a lazy singleton accessor. If it creates or loads something on first use, though, dropping the calls here could shift when that happens. I will check its body, and whether something else is sure to have called it before a tab bar is built. If it only returns the instance, the calls can simply go.

Dropping the casts on parent is only valid if the field's declared type exposes cx and cy. The constructor takes a LangLa_Window and assigns it to this.parent, but the field itself might be declared as a more general component type. I need to look at how parent is declared in LangLa_Component or in this class. If it is declared as something without those members, the cast stays, or the field's type would have to change, which reaches beyond this file. I would rather keep the cast than widen the change.

The (int) casts on scroller.itemSize are harmless to remove only if itemSize is already an int. The surrounding code already uses i * scroller.itemSize and this.model.selected * scroller.itemSize in int-only positions, which suggests it is. The subtle one is (int) scroller.itemSize / 2. The cast binds to itemSize before the division, so with an int field the expression is integer division either way and the label centre is unchanged. If itemSize turned out to be a float, removing the cast would change the arithmetic, so I will confirm the type. width + 292 is an int sum, and the cast there is a no-op. The cy + 0 argument is a plain identity.

Folding info into the split call is safe. The later check for an embedded newline reads this.model.tabs[i] directly, not the trimmed copy, so nothing else depends on the local. Removing clipH is safe because it is a pure expression over n and height with no calls. I am leaving the rest of the constructor's layout and the tab-width comments alone, since they are outside this tidy-up.

For verification, I want to show that rendering is identical. A test, or a manual comparison if no rendering harness exists, should build a tab bar with a few tabs, including one label of three or more words. It should check that rowTexts splits that label into two lines as before. Painting with and without scrolling should put the selected highlight, the background tile and the label centres at the same coordinates, including the held tab at pendingIndex, which is drawn one pixel right and one pixel lower. Beyond that, a clean compile of this file is the main check that the parent field's type still allows the casts to be dropped.